The member presenters read the cached signed-in member through different configDao accessors, and their Rx chains call methods named only a and b, which are hard to read. The profile screen should show the logged-in member consistently, through clear, standard RxJava calls.

Today loadMember reads the cache with configDao.getMember(). If a member comes back, it shows it at once. Then, only when NetworkUtils.isConnected(), it requests memberInfo with the token. The Avatar, ChangePhone, Nickname and ProfileEmail presenters use getLoginMember() for the same purpose, so this screen is the odd one out. It probably should ask for the logged-in member, not a generic one. The chain runs .a(applySchedulers()), .a(handleResult()) and then .b(new ApiObserver...). What a and b mean is unclear. From their use they act as compose for the transformers and as subscribeWith, which hands the observer back as the Disposable that addDisposable expects.

I will switch every presenter to a single findLoginMember() lookup on configDao. That method still needs a look to confirm it exists or to add it. I will also write the chains with compose and subscribeWith, so they read as standard RxJava. The offline case does not change. A null cache shows nothing, and no request is made. A test should check three things. When offline, the cached login member is shown and memberInfo is never called. When online, a subscription is made and disposed with the presenter. Saving the fetched member still keeps the cached login status and token.